The test setup in CommonManagerTest opens the Crashlytics preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its intent plainly, without any change to test behaviour.

Today setUp gets the "com.google.firebase.crashlytics" shared preferences with the literal 0 as the mode. It then writes firebase_crashlytics_collection_enabled as false and commits before starting the TestBackend. The literal works because Context.MODE_PRIVATE is 0. It is still a magic number, and the same kind of cleanup is going on in nearby tests. Raw permission result ints there are being replaced by PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and a terse lambda is getting clearer parameter names.

The simplest fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. Application is a Context, so the constant applies directly. A local constant or helper is not worth it for one call. Because the value is identical, nothing observable changes: the same preference file, key and commit result. No new test is needed. The existing CommonManagerTest cases should pass unchanged, which confirms the edit changes nothing.